The settings screen's view model updates its state through a reducer-style helper that the shared MVI base no longer fits well. The base UI state is becoming generic, and screens across the app are moving to a common update style. Cache clearing and cache size loading in settings should work as before: the same loading, success and cleared values, with the role flag still set.

Today SettingViewModel changes its state through setState with a receiver-style lambda. One call resets cacheSize to sourceTag after the clear, and it logs the old size first. Another sets Loading together with isParent from CommonUtils.isParentRole(). A third sets Success and the measured cacheSize. Alongside this, BaseUiState is becoming generic over the concrete state type (BaseUiState<SettingUiState> and the like), so I want these view models to write to the backing flow in the standard way. That means calling _uiState.update with it.copy(...), which is atomic against concurrent writers, instead of relying on the base helper. Keeping setState would work only if its signature still fits the new generic base, and that still needs a check. Moving to update also lines up with what the other view models now do.

I need to import kotlinx.coroutines.flow.update. I also need to confirm that BaseViewModelMVI exposes _uiState as a MutableStateFlow visible to subclasses. The log line that reads uiState.value.cacheSize before the reset must stay ahead of the update so that it still reports the size that was cleared. The error path goes through changeLoadState(LoadState.Fail()), and I leave it as it is. A test should check three things. Loading comes with the isParent value. Success carries the measured size. After a clear, cacheSize equals sourceTag.